The avatar upload request, like the other personal-page request classes, does not line up with the request base class and the libraries the rest of the app uses. It imports classes with unclear names for JSON mapping and the Volley request type, and uses response and notification hooks that differ from the exercise requests. These requests should build and report parse errors and success the same way the other requests do.

Today AvatarUploadRequest overrides handleResponse, maps the body with a_2.a into UpdateAvatar, and on any exception calls setErrorMessage and notifyError, otherwise notifySuccess. createRequest returns a type called v. These names are unclear, and they probably no longer match what BaseRequest declares. The exercise requests, such as DayExerciseRequest, already end a parse failure with notifyStop, and their comments speak of notifyStart, so I follow that convention. I override parseResponse and map with fastjson's JSON.parseObject. On failure I put the jsonerror string, from ResourceUtils.getString2, through setTag, then call notifyStop and return. On success I call notifyStart. createRequest returns JsonRequest and still delegates to createUploadRequest.

The same rename and hook swap must go into AccountInfoRequest, ExerciseScheduleRequest, ExerciseLevelRequest, CollectListRequest, AvatarUrlUpdateRequest and ProfileUpdateRequest, and the two exercise requests move from notifyError to setTag. The catch still covers every Exception, so a failed mapping keeps the previous result. A test should pin down that malformed JSON yields the jsonerror tag, one stop and no start, and that valid JSON yields a filled UpdateAvatar and one start.